Sharing a record to Weibo from the Amap (Gaode) detail screen should work even when the user has never signed in to Weibo. In that case the share should sign the user in to Weibo first, store the resulting session, and then post the snapshot, ending with the usual share-success message. Today this path is not covered by any test and probably does not complete, so users without a Weibo session cannot share from that screen.

The record-share tests already cover WeChat's timeline and QQ zone from the detail screen, but nothing covers Weibo, and nothing covers the Amap variant, SportTaskDetailActivityGaode. The sign-in state is spread across WeiboConfig: reservedA, reservedD, reservedN, reservedS, reservedW and reservedY, documented only as account, open id and token handed to the app's server after a third-party sign-in. That is probably why a Weibo share with no prior sign-in breaks. The token the share needs is not reliably wherever the flow reads it, and the unclear names make it hard to tell which field holds what. I want the session store to be the one place the Weibo token lives. So I drop the unused reserved fields and keep only reservedS, re-documented as the JDY token stored with the sign-in time once the app's server has taken the account. Any code that still reads the dropped fields needs a look and must move to the session store.

The test starts from the Amap screen with SessionStore.getToken returning null, so the case with no prior sign-in is explicit. It clicks shareMapBtn and waits for the share_success toast, because the sign-in and upload run asynchronously. It then asserts that WeiboServer.find recognises the token now held in SessionStore. That pins down two things: the share really signed in first, and the token it kept is one the Weibo side issued.